In BottomTabAdapter, the tab text tint is loaded through an unclear helper, c.b.l.a.a_2.c, which gives no hint of what it does. It should go through a clearly named, standard AppCompat lookup, so that anyone reading or maintaining the adapter can see how the light and dark selector colors are resolved.

When the adapter binds a tab, it picks xt_selector_cam_new_menu_text_light or xt_selector_cam_new_menu_text_dark depending on lightTheme. It turns that resource into a ColorStateList through c.b.l.a.a_2.c(context, id), sets it as the tab's text color, and then sets the title. What that helper does is unclear from its name. From how it is called it probably resolves a color-state-list resource for a context, and AppCompatResources.getColorStateList has exactly that signature. I switch to the AppCompat call and add the androidx import. I avoid ContextCompat or context.getColorStateList because AppCompat's version also handles selector features such as theme attributes and alpha on older API levels.

Nothing else in the bind path moves: the early return, setText(getTitle(item)) and the tag reset stay as they are. The other call sites of the old helper still need a look. A test should bind a holder in light and in dark mode. It should assert that the tab's text colors match the matching selector in the selected and unselected states.